Each client test carries its own copy of the loop that runs the main looper and gives the stub server real time to answer. The copies differ in how often and how long they wait, and some assert while others don't. I want one shared way to wait for a condition, used the same way across the client tests, so timing behaves alike everywhere and a fix applies to every test.

In PullToRefreshTest, parentPullsHomeStatusesDownToReload uses a private waitFor. It loops up to 50 times while the condition is false, sleeps 20 ms and idles the main looper for 200 ms each time, then asserts the condition. ServiceHelperTest has a pumpUntil with other bounds that does not assert. ClazzWorkTeacherClientTest and ParentScreens each have their own pump. ParentScreens also has open, follow and texts. Since all of this is moving onto ClientDriver, this test should use the shared ClientDriver.await and drop its own loop, along with the Duration and BooleanSupplier imports. Whether Looper and shadowOf are still needed here by the drag helper needs a check before I prune them.

The shared await has to report whether the condition held, not assert it. ServiceHelperTest.first waits and then returns the match or null, so a failing wait must not throw there. That is why this test wraps each wait in assertTrue itself. The tradeoff is that a timeout now shows up as a plain assertion failure at the call site, rather than inside waitFor as before. await's own retry bounds may differ from the 50 × 20 ms loop here, so I should confirm they leave the reload enough time. The test should still check three things: the pull view becomes shown, a drag from 100 to 500 leaves getScrollY() below zero, and the view settles back to 0 once the statuses reload.